The settings screen's update button compares the fetched release code against a fixed 10047. Once the app ships a newer build, this check is wrong: it either offers updates that aren't newer or misses real ones. It should compare against the installed version instead.

Right now the click handler on updateRl treats a vDate.code of 0 as "nothing loaded yet" and falls through to the updater. Any other code up to 10047 shows the "already latest" toast and returns, and anything above 10047 starts the update. The 10047 is the version code of one particular build baked into the comparison, so every release bump silently breaks the check. I want the bound to follow whatever is installed, so I'll call VersionUtil.getAppVersionCode(this@SettingActivity) and keep the same shape. That means code <= installed shows the toast, and a higher code updates. The comment gets reworded to match. I don't want a separate constant to maintain, since it would drift the same way.

The getter returns a nullable, and I'm force-unwrapping it just as vDate.code is. That probably deserves a look at how VersionUtil behaves when the package info lookup fails, because a null would crash the click. The zero case stays untouched. A test should pin down three cases: equal code gives the toast, code one above installed starts the update, and 0 still reaches the updater.